The JumpBuilder hook that lets a caller add extras to the web-view launch intent goes by several names across call sites (setIntentConfig, setIntentHandler, configureIntent). That inconsistency confuses readers and callers. We want a single name used everywhere, so the builder API is predictable.

In this room utility, the shop jump builds a JumpBuilder with the room context, a VIP, guard or car shop URL chosen by type, and the shop title. It then passes a lambda that puts "roomId" on the intent and returns null before calling launch(1). The lambda goes through setIntentConfig. Other callers reach what is probably the same hook through setIntentHandler or configureIntent. The builder is converging on setIntentBuilder, so this call site has to follow, or it probably stops compiling once the old name is gone.

I'm only renaming the method. The lambda body, the null return and launch(1) stay as they are. Keeping the old names as aliases would just preserve the drift. Every other caller in the project still needs a look for leftover old names. Behaviour doesn't change, so a test only needs to confirm that the shop intent still carries roomId for each type branch.